Several names in the result screen and nearby activities say nothing about what they hold. A layout-weight parameter is called "unipercentage", the header logo's click handler is "headerClick5", the device-info local is "d_i", and the telephony manager is "boda". Elsewhere there are similar leftovers such as "r_key", "mChannel", "d", "adb" and "mRoot". These names make the code hard to read and review. They should be renamed to say what they are, with every caller and doc comment kept in step, and with no change in behavior.

In ShowResultActivity, createTextView takes an int called unipercentage and assigns it straight to params.weight on a LinearLayout.LayoutParams whose width is 0. The value is plainly a layout weight, and the javadoc already calls it "the layout weight of the element", so I am renaming the parameter to weight and updating the @param tag. The header logo handler headerClick5 simply opens a URL in a browser. The "5" probably carries no meaning, so I am renaming it to headerClick. Near the end of the file, d_i holds the DeviceInfo instance used for latitude and longitude, and boda holds the TelephonyManager whose getDeviceId feeds result.setDeviceId. I am renaming them to deviceInfo and telephonyManager. All of these are locals or parameters except headerClick5.

headerClick5 is public and has at least one outside caller. HeaderClickListener.onRelease calls activity.headerClick5(v), and its class javadoc names the method too, so both have to change with the rename. I still need to check whether a layout XML binds the method through android:onClick. If it does, a rename that only touches Java would fail at runtime, not at compile time, so the resource files have to be searched. I am not adding an overload under the old name, because that would keep the meaningless name alive.

The same cleanup runs through other files. In MainMenuActivity, r_key becomes encryptedPhone, along with the comment that explains it stays null when the user is not logged in. mChannel becomes channel, d becomes rateAppFragment, and adb becomes mustLoginDialog. The createContentView overrides in the CircleReveal activities rename mRoot to container. The listener callbacks in BarcodeUIDActivity get parameter names that match their meaning. No test is needed beyond a clean build and a manual check that tapping the header logo still opens the site.